The product adapter in the mix client/supplier order screen gives callers no way to read the current product list, and no way to swap it for a new list with a single refresh. Replacing the list today either goes through several refreshes or breaks when the caller passes in the very list being shown.

The adapter extends ArrayAdapterMaxima and holds its products in `items`. Today it exposes only what the base class offers. A caller that wants to replace the products has to call clear() and then addAll() itself. With notify-on-change left on, each of those calls probably triggers its own refresh. A worse case comes when the caller passes the adapter's own backing list, which clear() empties before addAll() can read it, so the list ends up empty.

I'll add a getter that returns `items` and a replace method. The replace method first copies the incoming list into a new ArrayList, so passing the displayed list is harmless. It then turns notify-on-change off, clears, adds the copy, and calls notifyDataSetChanged once. As far as I know, notifyDataSetChanged sets notify-on-change back on, so I don't need to restore it myself. A test should check two things: replacing the list with the adapter's own list keeps every item, and observers get exactly one change notification.